The pull-to-refresh header view calls ViewCompat through short letter-named methods (c, d, e), so nobody can tell which view property each call sets. These should read as the real alpha and scale setters, matching the footer view and the list screens that are being moved to readable support-library names.

The header view's progress callback computes p as yOffset divided by headerHeight and passes it to ViewCompat.c on progressView. The reset method e() stops progressView, then calls ViewCompat.c, d and e with 1.0f. From how they are used, c is probably the alpha setter and d and e are probably the X and Y scale setters. I am naming them setAlpha, setScaleX and setScaleY. Behaviour should not change. The values passed stay the same, including the NaN or Infinity that comes from a zero headerHeight, and the order of calls stays the same. I am not adding a guard, because that would change behaviour and this pass is only about naming.

The footer view needs the same alpha rename. The fragments and NearPresenter move to the named listener interfaces and RecyclerView methods. Other call sites of the short names still need a look. A build check plus a manual pull, to confirm fade-in and the reset to full opacity and scale, is enough.